Visibility calls in the series list screen, and in several other activities and fragments, pass raw integers such as 8 instead of the named view visibility constants. Readers have to remember what each number means, and the numbers are easy to get wrong. Replace them with the named constants so intent is clear, with no change in behaviour.

In SeriesList, the progress bar is hidden with setVisibility(8) in two places. One is the empty-result branch, where the title shows the "no series found" string. The other is after the book and series recycler views are set up, where the same call appears twice. 8 is the value of View.GONE, so each of these becomes View.GONE. That needs an import of android.view.View, which this file does not have yet. The recycler views are made visible with DEFAULT_INDEX. That constant is probably 0, but its name says nothing about visibility. I will leave it for now and flag it for a later look, since this pass only swaps bare literals.

The same cleanup applies to ResourceView, PortalListUpdater, BookFragment and EbookFragment. There, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In BookFragment, the -3 passed to dialog.setButton is really AlertDialog.BUTTON_NEUTRAL. The constants have exactly the old values, so the compiled behaviour is identical. No new test is needed beyond confirming the build still passes and the screens show and hide the same views.